The burst-spawning code in Effect no longer matches the classes it uses. Its two factory fields have each other's types, and it calls Enemy and SpriteImage members by names those classes no longer use. It should build again and behave as before.

Today Effect declares sprite as a LevelFactory and pool as a ScreenFactory, which looks like the two types got swapped. The burst routine takes an Enemy from burstPool and null-checks burst.listener. It then sizes each part from Enemy.frames, calls part.refresh() and clears burst.done before drawing. SpriteImage now recomputes its bounds through updateBounds(), which both setBitmap and setPosition call, so refresh() is stale. The Enemy member names probably drifted the same way, as listener became sprite and done became highlighted. Other code underwent the same sort of cleanup, for instance AdState's activity became banner.

I'll swap the two field types back rather than renaming the fields, because code elsewhere probably refers to sprite and pool by name. I'll point the Enemy accesses and the bounds call at the current members. Nothing else in the routine changes: the random delay of 0 to 29700 in steps of 300, and the resets of elapsed and frame, stay as they are. Whatever assigns these fields or reads Enemy.highlighted still needs a look. A test should spawn a burst at a cell and check three things: the offsets equal the cell's coordinates, each part takes its bitmap's size, and highlighted, elapsed and frame are reset.